The assessment presenter, its view interface and its model use parameter and method names that no longer say what the values are. Arguments appear to be passed as instructions before name, question type before question id, and a string resource where the name says "image". A method called setPapers actually asks the server for previous attempts. Several other names are unclear or misleading, such as Q_SPACE, oba, batch_id and mResponse. This makes the sync and answer-display paths easy to misread and easy to break. The wanted outcome is that every name matches its meaning, with no change in behaviour.

The presenter mostly forwards calls from the model to the view. The names on those forwarding methods do not match the values passing through them. In onSuccess the presenter calls mView.setStatus(null, R.string.sync_completed), so the int is a string resource code, yet the parameter is named img and statusImage in the interface. displayAnswers declares (count, answerId, questionId), but the values appear to be a question type, a question id and a upa id. setSectionInstructions declares (sectionName, sectionInstructions), but the first argument is probably the instructions text. Nothing here is a runtime bug, because Java binds by position. But anyone reading the signature would swap the values in their head. I intend to rename, not reorder: the callers already pass arguments in an order that works.

The rest follows the same pattern. Q_SPACE on the constructor is unclear, and it is really a section index. mSystemElapsed in setTimeForDelay carries the m prefix used for fields. The value goes straight into DateUtils.formatElapsedTime, which takes seconds, so elapsedSeconds is honest. mResponse in onSuccess has the same field-prefix problem. In the model, setPapers posts the token and a training object id, and by its purpose it fetches previous attempts. I want to rename it to fetchPreviousAttempts and its parameter oba to trainingObjectId. setSync's batch_id receives trainingObjectId from the presenter, so it gets that name too. The local unsync holds true when marking succeeded, which is backwards, so I'll call it marked. I'll also use primitive long for startTime and endTime, drop the pointless (long) casts on zero, and inline GetToken. None of this changes values.

I could instead reorder parameters to match the old names. That would mean changing every call site and the model's emission order, for no gain, and that is where real bugs creep in. Renaming keeps the call graph identical.

Renaming setPapers breaks any caller that still uses the old name. The presenter is one caller, and I still need to search for others. IAssessmentView's implementing class will still compile with its old parameter names. But I need to check its body, because it may treat the first setSectionInstructions argument as a name. If it does, that is an existing display bug, and the new names will expose it rather than fix it. The same check applies to displayAnswers in the view. I'll also rename callDecrementAtDelay's i, setSyncAgain's b and setPrevEnable's b in the interface while I'm there.

Behaviour must stay unchanged, so a test should pin down the forwarding. First, setSectionInstructions and displayAnswers must reach the view with their arguments in the same positions. Second, setStatus must pass the code through unchanged. Third, onSuccess with both course and paper true must set attemptUnderSync to 3, call setSync and then fetchPreviousAttempts with the model's training object id, call setSyncAgain(false), and set the status to R.string.sync_completed.